The text-check screen no longer builds against the app's current APIs. It still calls the view model, analytics logger, router and login service through accessor methods and singleton instances that those classes no longer expose, and it obtains its view model through a resolver helper that the other screens have stopped using. The screen should work exactly as before with today's APIs. The same login gate, the same analytics events and parameters, the same loading and toast handling, and the same hand-off to payment or to the result screens. This matters because the app cannot be built while this screen is broken.

Today TextCheckActivity gets its PaperUploadViewModel from ViewModelResolver.getViewModel(this, PaperUploadViewModel::class, null, null). It reads state through getter calls: getUploadTypeValue(), getStatus(), getMessages(), getPayInfo() and getReduceResult(). It logs through UmLogger.instance. It checks login with isLogin() and routes to "/jump/login" through Router.getInstance(). For payment it calls PayActivity.start with request code 1. Its sibling screens are being moved to Kotlin-style access. PaperCheckActivity now reads and assigns viewModel.uploadType as a property and calls UmLogger.logWithParams directly. It reads isLogin and loginFinishLiveData as properties on AppService.getLoginService(). PayActivity and WebViewActivity take their view models from Koin's getViewModel. This screen's calls no longer match those APIs.

I am not adding a compatibility shim that brings back the old getters or ViewModelResolver. I am bringing the screen in line with what its siblings already use. That means the Koin getViewModel<PaperUploadViewModel>() extension inside the lazy delegate, and property access for uploadType, status, messages, payInfo and reduceResult. It also means UmLogger and Router as plain objects, and isLogin as a property. A shim would keep two ways of reaching the same state alive, and the other screens have already dropped the old way.

The payment hand-off for status "10" now goes through PayActivity.start2, still passing this activity, the PayInfo and request code 1. Before settling on it I still need to check the signature of start2 and confirm it launches for a result with the same semantics the old entry had. Otherwise a return from payment might not reach this screen. The branch for any other status, which opens the success screen marked free and then finishes, stays as it is.

There is one compile detail in the status observer. The when over LoadState handles only LOADING and COMPLETE. With the current compiler and the subject type, a non-exhaustive when probably no longer passes, and PayActivity gets the same treatment. I add an empty else so that other states keep doing nothing here, as they do today. Messages still come through the separate messages observer. I also need to confirm that uploadType is a non-null String, because it goes into a LinkedHashMap<String, String>. PaperCheckActivity only ever assigns "check" or "reduce", but the declared type still needs a look.

A test should pin down the behaviour that must not drift. When logged in, tapping tv_paper_check submits the text. When logged out, it only navigates to "/jump/login" and does not resubmit. text_page_show and text_page_start_click carry the view model's upload type under "type". paper_upload logs "from" = "inside" and "type" = "text". LOADING shows the loading indicator and COMPLETE dismisses it. A pay status other than "10" opens the success screen and finishes, while "10" opens payment with request code 1. A reduce result opens ReduceActivity.